The route-content lambda and several other composables will not build cleanly. They declare the "empty" remember sentinel, and in other files the unit value, with a narrow type name that probably cannot be resolved or reached from these classes. The goal is for the project to compile again with the same runtime behaviour. Each remember block must still cache its NavActionCallback and rebuild it only when the navigator changes or the slot is still empty.

In RouteContentLambda, four remember blocks each read `composer.L()` into an `Object` and store `l_2.a` in a local typed `W_2`. It then rebuilds the `NavActionCallback` when `composer.i(...)` reports a change or the remembered value is that sentinel. The only use of the sentinel is the `==` reference comparison, so its static type serves no purpose. The `W_2` name is unclear and is probably not reachable from here, which breaks compilation. I could chase the declaration and import or widen `W_2`, but that ties this file to a type it never needs. Declaring the locals as `Object` removes the dependency and keeps the comparison as plain reference identity. `rememberedValue2` and the others are already `Object`, so the check behaves exactly as before.

The same pattern appears elsewhere and has to change together. `M.l_2.a` sentinels and `y_2.a` unit locals in the picker, video player, Pix, catalog and navigation callbacks all move to `Object`. Alongside that, the `FillElement` import path and the `AndroidCompositionLocals_androidKt` accessors are updated. The group keys and the comment about separate keys per block stay as they are. A test should confirm that the project compiles. It should also confirm that recomposing with the same navigator reuses the cached callback, while a new navigator, or an empty slot, produces a fresh one with the right kind (8, 10, 12, 17).